In CpuPipeline, two PC-handling methods have misleading names. The method that chooses the address of the next instruction to fetch is called selectResult. The method that predicts the address following the just-fetched instruction is called writeBack, which suggests the pipeline's writeback stage. Anyone reading the fetch logic has to look past these names to see what happens. Both methods should carry names that match what they do.

Both methods already have Javadoc that says what they do. selectResult "selects the address of the next instruction to fetch," and writeBack "predicts the address of the instruction after the one just fetched." Their names don't match. writeBack is worse, because the class also has writebackPipeOutputs, and selectResult reads writebackPipeOutputs.iCd. That makes it look as if writeBack belongs to the writeback stage when it is really fetch-side PC prediction. I'll rename them selectPc and predictPc, to match the stage-register naming around them such as fetchPipeOutputs.pc, and keep the current modifiers: selectPc stays protected and predictPc stays private. The bodies and Javadoc stay the same.

predictPc is private, so I only need to update its caller in the fetch path after the pushHistory call. selectPc is protected, so a subclass or test could call or override it. I still need to search the project for selectResult overrides or callers, because an override would silently stop being an override. Within this class, the only call I know of is in onReset. Behaviour shouldn't change, so the existing pipeline tests passing unchanged is the check I'd rely on.